In the method that fetches active KV clients in DownloadApplicationDataActivity, the Retrofit service object has an unclear, meaningless name. That makes the request-building code harder to read and maintain. Give it a descriptive name, and keep the request and its behaviour exactly as they are.

The method builds a base URL from hote, port and a trailing "/". It creates an SRAPIServiceInterface from ApiClient.getClient(baseurl) and stores it in a local called redre. It then calls getKVClients on it with "json", "1", the "~eq~ACTIVE" filter and the Base64 credentials from utility.convertcredentialsToBAse64. The name redre says nothing about what the object is, so anyone reading the call has to look up its type. I'm renaming it to service, which matches its role as the Retrofit service proxy.

This is a purely local rename. The variable is declared and used only in these two statements, and the enqueue callback uses its own call parameter, not this local. No other references need updating. The other odd names nearby, usernmae and hote, are left alone to keep the change narrow. Nothing about the request changes, so a test is only needed to confirm the build compiles and getKVClients still receives the same arguments.